On the measure distance screen, the distance total panel does not appear reliably once points are placed on the map. Whether it shows depends on which unit branch the code takes and how many entries are already stored. Once a first full segment is measured, the total should be visible for any unit setting.

In FragmentMeasureDistance, the tap handling reaches two places that add the segment's label marker mm2 to arr and move the camera to the midpoint. Only the first of these shows binding.clDistance, and only when arr.size() > 2. The later one never touches the panel. So a user on one unit path may never see the total, and on the other it appears a segment later than expected. The visibility was tied to one unit branch and to a count of arr, which does not express "a segment exists."

I will drop the guarded call from the first branch and make the panel visible unconditionally at the later point where mm2 is added. The comment there will say that from the first full segment on, the panel shows for any unit. I still need to confirm that this later point runs for every unit selection and not only for some. Showing the panel repeatedly on later taps is harmless. A test should open distance mode, tap several points, and check that clDistance is VISIBLE. It should also check the per-segment labels, the polylines, and the summed result text in metres, then in metres plus kilometres after a unit change.